The piano master game list screen has several state bugs. When loading the next page fails, errors out, or comes back empty, later load-more attempts skip a page. An unlock request that the server rejects still shows "解锁成功" (unlock succeeded). When the first item loads as the default selection, the power indicator does not follow its lock state. After tapping start with no network connection, the start button stays disabled. Users should get correct paging, honest unlock feedback, consistent indicators and a usable button after a network error.

Right now the list callback ends load-more when isLoadMore is set, but it never touches mGameListRequest.page. The page number was probably advanced before the request went out. So when the response has a nonzero code, a null list, or an empty list, the page counter stays ahead of the data actually shown, and the next pull asks for the page after the missing one. The error callback has the same problem. My fix is to decrement mGameListRequest.page in the load-more branch: in the success callback only when the code is not 0 or the list is null or empty, and always in the error callback. Undoing the page number locally keeps the existing request object and the flow as it is. I want to check where page is incremented so that it is decremented exactly once per failed load-more. If response.data itself can be null when code is nonzero, the check is still safe, because the code comparison short-circuits first.

In unLockPanioMasterGameCallBack, hideProgressSuccess("解锁成功") runs before code is checked. I'm moving it into the code == 0 branch and adding hideProgressFailure("解锁失败") in the else branch, so the progress dialog still closes either way. When the first bean becomes the default selection, the start button background already changes with is_unlock, but ll_power does not. The successful-unlock path already shows ll_power together with the start image, so I'm pairing it the same way here: GONE when locked, VISIBLE when unlocked.

The start-click handler disables startGame somewhere before the network check. The early return for no network never re-enables it, so I'm setting startGame to enabled before returning. Tests should cover three things: after a failed or empty load-more, the next request uses the same page number; a rejected unlock shows the failure message; and the button is clickable again after the no-network toast.